Two order-creation screens use misleading names for the same operation. The method that displays the selected payment preference is called showEstimate on the one-screen view and showMapState on the map view. Neither name describes what it does. Both should share one accurate name, so readers and maintainers aren't misled.

Today OneScreenOrderCreationView declares showEstimate(PreferenceItem) and OrderCreationMapView declares showMapState(PreferenceItem). Each has a hand-written Moxy-style view state. There, the method wraps the item in a ShowPayPreferCommand, runs beforeApply, forwards the call to each attached view, then runs afterApply. Each command's apply replays the same call. The presenters pass in the result of ModelMapper.toPaymentMethodFromPreferences. The fragments branch on whether the item is a CardPreferenceItem and set payment-method text. So the name is simply wrong: nothing here estimates a price or changes map state.

I'm renaming both to showPaymentPreference, because the command is already called ShowPayPreferCommand and one name across both screens keeps them consistent. This is a pure rename with no change in behaviour. It has to land everywhere at once: the two interfaces, both view states (the override and the command's apply), both fragments and both presenters. Otherwise compilation breaks. The views' strategy annotations stay as they are. I should grep for any other callers or tests that still use the old names. A test only needs to confirm the presenter calls showPaymentPreference when the user is signed in.